On the set-password screen, if the verification code cannot be sent, for example because the server is unreachable, the user gets no explanation. The screen should show a toast saying why, and the code button should stay clickable so the user can try again.

When the set-password screen asks for a code and the request fails, the failure is probably swallowed. No toast appears, and the code button (tv_pwd_yzm) may stay disabled, as if a countdown were running. Other screens are being held to the same rule: a failed request says why and leaves the screen usable. The failure path in SetPasswordActivity still needs a look. It should show a message and leave the button clickable, or make it clickable again, not start the countdown.

I want a test in SetPasswordTest that signs in an agent, launches the screen, and stops the server before tapping the code button. It then waits for exactly one toast, using ShadowToast.shownToastCount, and asserts the button is still clickable. The import for assertTrue has to be added. Stopping the server after launch keeps the sign-in and screen setup working, so only the send request fails.